Each method and the constructor of the grid pagination listener on the profile's adverts screen read MyAdvertsFragment.defaultPosition into a local variable that nothing ever uses. This clutters the listener and suggests the position affects paging when it does not. Tidy it up so the code says only what the paging logic actually depends on.

In isLoading, loadNextPage and the constructor of ProfileGridPaginator, the code assigns MyAdvertsFragment.defaultPosition to a local named position, and no later statement reads it. isLoading treats a null loading value as not loading. loadNextPage sends a LoadAdvertsRequest through the shared ProfileViewModel. The constructor fixes lastPage once from the pagination buffer's page and count, so later changes to the buffer are not picked up. None of this uses position, so I delete the three dead locals and leave every other statement as it is.

One thing to check is whether reading defaultPosition has a side effect. If it is a plain static field, dropping the read changes nothing. If it is a constant, the read never ran anyway. Other places may reference defaultPosition for their own reasons, so it needs a project-wide search before anyone removes the field itself. There is no behaviour change to test, so the existing paging tests, if any, should pass unchanged.